The campaign data mapping helpers do not compile. They reach the JSON library through an unclear alias and short method names instead of the standard Gson class and its fromJson/toJson calls. The Campaign and Media builders also pass named arguments that do not seem to match the model constructors. Please make these helpers build again, so that campaigns, images and media round-trip through JSON the same way as the rest of the data layer.

Right now CreateCampaignDetails and CreateImages parse the first postfield's content with gson.i into CouponContent. CreateCampaign serializes the coupon content with gson.r, and Gson is only an alias for e.c.c.f_2. The sibling classes handling auth, reminders and saved parameters are moving to com.google.gson.Gson with fromJson and toJson, so this file should use the same import and calls. A local adapter that keeps i and r would leave the odd names in one place, for no gain. Behaviour stays the same: only postfields[0] is read, and any others are ignored. An empty postfields list still fails here. I won't add a guard in this pass, but CouponContent.fromJson(campaign) checks isNotEmpty, which is worth remembering.

The named arguments are the other compile problem. Campaign is built with media and postCategories. The model probably declares thumbnail and postcategories instead, and Media/Urls probably use filetype and original rather than mimeType and url. I should check those constructors before renaming. The values stay as they are: images[0] becomes the thumbnail, and the same url fills both original and thumbnail. A test should build a Campaign with CreateCampaign, then read it back through CreateCampaignDetails and CreateImages. It should check that the name, the collectible flag and the image list survive the round trip, and that CreateMedia puts the url into both fields.